When the system refuses audio focus, the player starts a track anyway, and pressing play again without focus also starts sound. Pausing while a track is still preparing is ignored too: playback begins once preparation ends. Without focus the track should stay paused, with no sound, and start by itself when focus is granted. A pause during preparation should hold until the user presses play.

Today `pause` only acts when `playbackState` is `Playing`, so a pause that arrives in `Preparing` falls into the else branch. `onPrepared` then moves to `Playing` with no condition, which is why a pause during preparation does not stick. In the prepare path, `updateState()` runs before the player exists and before the state becomes `Preparing`. I take `updateState` to be probably where focus is requested and where a refusal leads to a pause, so a refusal there has nothing to pause. The resume path also sets `Playing` without looking at `focusState`. My plan: let `pause` accept `Preparing`, and make `onPrepared` return early when the state is already `Paused`. I'll move `updateState()` to after `setPlaybackState(Preparing)`, so a refused request pauses the track that is being prepared. In resume, if `focusState` is `NoFocusNoDuck`, I set `autoPlay = true` and return instead of playing, so the focus-gain handler can start it later. I prefer these guards over dropping focus requests or delaying `prepareAsync`, because the track stays prepared and ready to go.

The tests should pin down four things. With focus refused, the states are `Preparing` then `Paused`. A second play emits no state and produces no sound. A focus gain gives `Playing` and the player really playing. Separately, pause right after play should end in `Paused` with the player silent, and a later play should resume it.